On a folder's screen, a document row's more sheet offers PDF operations (merge, sign, lock, unlock, split), but choosing one does nothing visible. The PDF gets prepared, and then no merge screen opens, no share starts, no password dialog appears and no split screen opens. An unreadable PDF shows no message either. These actions should behave as they do elsewhere in the app, with the folder passed along where the target screen needs it. The sheet's favourite row should keep storing the favourite. Folder users currently have to leave the folder to do any of this.

Right now the handling for PdfDtoReady and PdfDtoError sits only in FolderEffectCollectorPending. The comments in FolderEffectCollector say the share, lock and PDF tools "wait" there, so those effects probably never reach a live collector. The view model still emits the ready event with the document, the prepared PDF and an operation string, and nothing reacts. The pending code also reads the folder through viewModel().navigation.state and uses pdfDto.path. It calls activity.shareFile and activity.openExternalPdf. I need to check that each of those still exists on this activity; openExternalPdf probably does not.

I'll move both branches into FolderEffectCollector and leave a note behind in the pending collector. I'm not wiring the whole pending collector up, because that would also switch on its other unfinished events. The operation stays an exact string match, and any other value still does nothing. MERGE starts CreatedPdfsActivity with the PDF in key_Merge_selected_list, plus is_from_merge_activity false and the folder id. The folder id comes from screenStateFlow.value.currentFolderId. LOCK and UNLOCK go to PasswordDialogs with the "folder_screen" tracking name. SIGN shares the file at dataPath through shareDocumentFile. This drops the old "protected" tag and the preference for the document's own folder, and I accept that to keep to helpers that exist. SPLIT skips when dataPath is null. If isBusy is true, it runs the split password dialog and opens the local copy's dataPath. Otherwise it opens the file directly. PdfDtoError shows the pdf_not_readable_message toast.

FolderActivity needs an openExternalPdf(path) method. It should set PdfHelper.lastSource and open SplitPagesActivity with inputFile, from "COMMON", from_created_docs false and split_intent_source "folder_screen", which is probably the same way Home's list opens a split.

The test should work from the real screen. It seeds a folder, a document in that folder and a page file, then opens the row's more sheet and clicks the merge panel. It then asserts that the next started activity is CreatedPdfsActivity and that the selected list holds exactly the page's path. It reopens the sheet, clicks the favourite row, and waits until isFavDate in MyDocument is above zero. That guards against the favourite path regressing while the effect handling moves.